The UI components built on the CGDS design system no longer compile against the updated library. Its views, such as the radio button, validation view, badge, button and data display, now expose Kotlin properties in place of the old Java-style setters, and some nullability has changed. ChoiceView still calls setValidation and setIcon and assigns isChecked. It also passes named arguments to Highlight and setHighlight that do not match their current parameter names. The choice component, and the other components that use these views, need to build again and behave exactly as they do today.

ChoiceView drives its radio buttons through the design system's old setter methods. showWarning and showError mark every cached button with setValidation(Validation.WARNING) or setValidation(Validation.ERROR). Clearing passes null. Hydration assigns isChecked and calls setIcon with the rendered help text. The warning path also builds a Highlight with a named severity argument and passes its handler as callback. The setHighlight extension takes the handler as onDismiss and reads highlight.type, so those named arguments need to change to type and onDismiss. Otherwise the call probably fails to resolve.

I am changing each call to the library's new Kotlin API without changing behaviour. The radio buttons get validation assigned directly, including null on clear. The icon becomes a property assignment, and a missing help value still sets it to null. Checking is the odd case. The Kotlin wrapper probably offers checking only through setChecked, so the apply block calls setChecked(option.isSelected) explicitly and does not rely on property syntax. I keep the error path's positional Highlight(ValidationSeverity.error, text, description) as it is. Positional arguments are not affected by the parameter name, so only the warning call needs renaming. The same mechanical update applies in the sibling views: CaptchaView, InputGroupView, Badge, ImageCapture, LineItemGridRow and LandingTable. Some signatures in IdentityClientActivity also need their nullability brought in line with the library's interfaces.

A test should confirm the following. Warnings and errors mark every cached button even when the text is null. Clearing hides the label and resets every button's validation to null. The warning highlight's dismiss still invokes the supplied onDismiss. Hydration still checks exactly the selected option and sets the icon to null when there is no help text.